In the group menu dialog, the observers on the group and instance results are tied to the activity. They outlive the dialog, so a result that arrives after the dialog closes still runs the handlers against a view that is gone. That can crash or act on stale UI. Results should only be handled while the dialog's view exists, and dropped afterwards.

Today, MenuGroupFragment gets GroupViewModel and InstanceViewModel through a ViewModelProvider scoped to the fragment. But it observes getGroupResult() and getInstanceResult() with getActivity() as the lifecycle owner. The activity stays alive after the dialog is dismissed, so those observers stay registered. A late result then runs onChanged against a destroyed dialog view. Reopening the dialog probably also stacks up more observers on the activity, so one result could fire more than once.

I want to pass getViewLifecycleOwner() to both observe calls. LiveData then removes the observers when the dialog's view is destroyed and drops anything that arrives later. I rejected using the fragment itself as the owner, because a fragment can outlive its view. I also need to update the nearby comment, which still says the observers are tied to the activity. getViewLifecycleOwner() is only valid once a view exists, so I still need to check that this setup runs after the view is created and not in onCreate. The addContext(getActivity()) calls can stay as they are. A test should dismiss the dialog, post a result afterwards, and check that no handler runs and nothing crashes.